The device-id token check callback no longer lines up with the state-check use case it calls. The named arguments and the way it reads token states follow an older shape, so the callback no longer matches the current API. The callback should be brought back in line so token validity for both the Interpark and commerce tokens is reported to the app interfaces again.

Right now DeviceIdCallback calls checkIdTokenValidityAll with the arguments tokenType, interCallback and commerceCallback. It reads isExpiredIntToken, isValidIntToken and their commerce counterparts on TokenState as properties, then hands off to OpenIdManager.onCommerceTokenChecked. The use case now takes callCount, completeInterpark and completeAll, and TokenState exposes those checks as functions. The hand-off entry point in OpenIdManager is now checkConnectStateForToken. IdTokenValidityCallback gets the same property-to-function fix, so I'm keeping the two callers consistent. I'll pass our tokenType value into callCount. Its meaning under the new name is unclear to me, so I still need to confirm it is the right value. The flow stays the same. Expired is checked before valid for each token. The commerce branch casts to CommerceOpenIdInterface and silently skips when the app doesn't implement it. The final connect-state check runs after both commerce checks.

The !! on intMember and commerceMember stays. A test should confirm a few things. An expired int token calls isExpiredToken with the code and message. A valid commerce token reaches isValidCommerceToken. checkConnectStateForToken is always invoked once from completeAll with the deviceId.